The lambda table in TermStatsKt builds its composable entries out of classes whose names, such as qs0, ys0 and ft0, say nothing about what they do. Anyone reading or maintaining the term stats screen has to chase each opaque name to learn whether an entry renders schedule content, an action icon or a dialog action. I want those constructor references to use descriptive class names that reflect their purpose, with no change in behaviour: same integer selectors, same flags, same keys, and the same UI output.

Right now TermStatsKt declares a long series of static js0 fields (lambdaE through lambdaBD and others). Each one wraps a small lambda object built from a class with an integer selector, then a false flag and a fixed integer key. Several of them use qs0 with selectors 18 through 26, some use ys0 with 6 through 11, and some use ft0 with 25 through 29. Those class names tell the reader nothing. From how the entries are used I take qs0 to be the lambda behind schedule content, ys0 to supply action icon content, and ft0 to cover dialog actions. That last point is my inference about their roles, not something these fields state.

The fix is a rename of the three classes to ScheduleContentLambda, ActionIconContent and DialogActionLambda. Then I update every construction site here. I am deliberately leaving the integer selectors, the false flags and the keys such as 1110761509 or 1402395438 exactly as they are. Those keys probably identify composition groups, so changing them could alter recomposition or remembered state. The selectors pick a branch inside each lambda class, so a wrong number would silently render the wrong content.

I could split each multi-branch class into one class per selector, which would read even better. But that reshapes behaviour and touches far more code than a naming cleanup should, so I keep the one-class-with-selector shape. The other js0 entries in this file that use constructors I am not renaming stay untouched.

Renaming the classes themselves means their declarations change in other files. Every other reference to qs0, ys0 and ft0 across the project needs to move to the new names too, or the build breaks. I still need to search for those usages, including any with selectors outside the ranges listed here. I also need to check that none of the new names collide with existing types.

Since behaviour must stay identical, the right check is that the project compiles and the term stats screen renders the same as before. If there are screenshot or UI tests for the schedule, action icon and dialog areas, they should pass unchanged. A unit-level test could assert that each lambda field still carries its original key and false flag, which guards against accidental edits to those constants during the rename.